The account-binding activities each store the base context in a field with an arbitrary numbered name: context9 in VolDoauthActivity, and context6, context7 and context8 in the read, school and todo screens. These names say nothing about what the field holds and differ from screen to screen, which makes the near-identical activities harder to read and compare. The field should have one descriptive name shared by all of them. Behaviour must not change.

In VolDoauthActivity, onCreate assigns getBaseContext() to a field called context9. The adapter's getView later passes it to View.inflate when it builds each mst_doauth_item1 row. The sibling activities follow the same pattern with context6, context7 and context8. The numeric suffixes carry no meaning, so a reader has to trace each one to learn it is just the base context. I'm renaming the field to baseContext because it names exactly what the field holds and can be the same across all four classes.

I'm only renaming, and not also switching inflation to the activity itself or the adapter's parent context. That would change which context inflates the rows, and that change belongs in a separate review. The field is referenced only at the assignment in onCreate and the inflate call, and I still need to check for any other use in each class before renaming. A compile is the main check. A quick look that the account rows still inflate on each screen confirms nothing changed.